On API 28 and later, the process-name methods in Library171Vm fetch the name with Application.getProcessName() and then do nothing with it. The marker files under /sdcard/pid_<n>.txt stay empty on newer devices. Only the older cmdline branch writes them. The birth-year methods also read the year with the pattern "YYYY", which is the week-based year. For a few days around New Year that can be one off from the calendar year, so the output is sometimes wrong. Newer devices should write the same marker content as older ones, and the year should always be the calendar year.

In writeProcessArgs and the three similar methods in this class, the API 28+ branch assigns Application.getProcessName() to res and then falls through. Nothing is persisted. The comment in writeProcessArgs says so outright. The else branch reads the process cmdline and writes it with a marker number into /sdcard/pid_<marker>.txt. So on newer devices the file behaviour differs only because the newer branch never writes. Separately, writeBirthYear and writeBirthYearOffset build the year from SimpleDateFormat("YYYY"). That pattern is the week year, and in the first or last days of a calendar year it can differ by one from the calendar year, which skews every derived "year minus offset" string.

For the process name, I want the newer branch to mirror what the older branch writes. The target is the same path, it writes only if the file already exists, and the content is the process name followed by the same marker digits (4643, 9071, 1220, 7449). I use try-with-resources on FileWriter so the writer is closed even on failure, and print the IOException as the rest of the code does. I considered pulling the write into one shared helper for both branches. The older branch deliberately keeps read failures apart from write failures with nested catches, so I keep each branch self-contained and leave that structure untouched. FileWriter(File) truncates, so the file ends up holding only the name plus the marker, matching the older branch. Edge cases: if getProcessName() returns null, the string concatenation produces "null" followed by the marker rather than throwing. A missing file means no write, as before.

For the year, I switch "YYYY" to "yyyy". The offset arithmetic stays the same, so a year below the offset still yields a leading minus, as the existing comments describe. That behaviour is not something I am changing here. I also drop the now-stale comments about the week-based year and about nothing being written on API 28+. The same two patterns recur in Library223Vm, Port242Ark, V249Presenter and probably other classes, and they need the identical treatment so the behaviour stays uniform across them.

A test should check three things on API 28+. First, with the marker file present, the file afterwards contains exactly the process name plus the marker. Second, with it absent, no file is created. Third, for the year, a fixed date such as December 31 in a year whose last week belongs to the next week-year produces the calendar year, and the written date string uses that year minus the offset.